The transport class for a SQL Server connection is named `bg`. The name says nothing about what it does. Every file that uses it carries the name too: the connection, the TLS adapter, both packet streams and the driver's docs. So anyone reading the code has to look it up to learn that it is the socket or named-pipe layer. It should have a name that describes it and a short class comment. Its users and their doc comments should match. Connection and login behaviour must not change.

The connection class holds a field of type `bg`. `connect` opens it through `bg.create(driver, p)`, then takes the packet streams from it and reads the TDS version. The comment on `TDS_VERSIONS` points to `bg.getTdsVersion()`, and the one on `tds` to `bg`. The TLS adapter, `TdsPacketOutputStream` and the docs of `TdsPacketInputStream` and `TdsDriver` refer to `bg` in the same way. Nothing about the name tells a reader that this is the TCP socket or named-pipe transport with the PRELOGIN exchange and SSL layered on it. I'm renaming the class to `TdsSocket`, in line with the other `Tds*` classes, and giving it a class comment that says just that.

Inside the class, the named-pipe path loads its own class reflectively by the name "com.inet.tds.bg" and caches it in `cachedClass`, so that it can lock on that Class object. After a rename that string would no longer name a class. A plain rename is therefore not enough. I'll lock on `TdsSocket.class` instead and drop the cache. This is still one lock shared by all instances, and it keeps the existing comment about serialising file opens true. While I'm there I'll clean up small things: the redundant cast on the log call, the cast on `getProperty`, and the vague `val` variable.

In this file everything else is a mechanical type and comment update. Since every reference moves at once, the compiler will catch any I miss. A grep for the string "bg" in literals is still needed, because reflection won't be caught at compile time. A test should open a plain connection and log in. If possible it should also run two named-pipe opens at the same time, to show they still serialise without a class-loading error.